The ads search code calls unclear, unreadable methods: `.f()` to turn a collected `toList()` result back into a stream, and `Schedulers.b()` for the timeout scheduler. It should use the intended, readable RxJava calls so the search and detail chains are clear and keep compiling and working as RxJava evolves.

In `AdsSearchAPI`, the search chain rebuilds each found ad into a `FoundAdDto`, collects the results with `toList()`, and then calls `.f()` so the list can go back into a flatMap that pairs it with the original page. Both `getDetailSearchCall` and the search wrapper apply `.timeout(TIMEOUT, TimeUnit.SECONDS, Schedulers.b())` and then `.retry(3)`. The names `f` and `b` are unclear. In context, the first has to turn the collected list back into an Observable, so I'll use `toObservable()`. The second is the scheduler the timeout fires on, so I'll use `Schedulers.io()`, which fits network calls.

The same `.f()` after `toList()` appears in `AdsSearchAgent`'s mapping chain, so I'll change that to `toObservable()` too. Other places probably use the same odd calls and still need a look. Behaviour should stay the same: the timeout still covers the whole chain, retries stay at 3, and the paging pairing is untouched. A test should check that a search emits the rebuilt list paired with its page, and that a stalled call times out and is retried.